In the follow-people list, tapping Follow or Unfollow sends the request with no visible feedback. While it is pending, other rows can still be tapped. That can mix up which row the response updates. The list should block other taps until the request finishes, so each result lands on the right person.

The click listener stores the tapped row in `selectedHolder` and `selectedPosition` and disables only that row's `followButton`. It then calls `NetworkAPICall` with `false` as the third argument. The comment says the button stays disabled until `SuccessCallBack` runs, which stops repeat taps on the same row. Nothing stops a tap on a different row, though. That tap overwrites `selectedHolder` and `selectedPosition`, so the first response probably updates the wrong row or model entry.

I'm passing `true` for both the follow and unfollow calls. I expect that shows the blocking progress dialog, which covers the whole list while one request is in flight. That keeps the single-selection fields consistent, so I don't have to turn them into a per-request map. I still need to confirm that the flag really does show a modal dialog and dismisses it on failure too. If it doesn't dismiss, a failed call could leave the UI stuck.

A test should tap one row and check that a second row cannot be tapped before the response arrives. It should then check that the response flips only the first row's state.